The helper for building styled TextView text sits inside the drkegel app's own utils package, so code outside that package cannot reuse it. It should be a shared utility, and the app's screens should use it with no visible change to their text.

In PermissionAdapter the permission title is built with KegelSpanUtils.with(textView). It appends the card name at font size 16 (dp) followed by a line break, then the extra text at size 14 followed by a line break, and then calls create(). I am pointing this code at the shared com.quanolin.utils.SpanUtils instead of keeping the copy in the drkegel package. That way there is one builder to maintain, not a per-app variant.

The new class offers the same chain: append, setFontSize(int, boolean), appendLine and create. The call site therefore only needs the import and the class name changed. One subtlety matters here. In SpanUtils, appendLine() goes through append, so it moves the span start to the newline. Because setFontSize comes before appendLine in this chain, each size still covers its own text. By contrast, appendLine(text) keeps the start at the text, so a later set* call also covers the newline. DeviceConnectedDialog uses that form with a "\n" argument.

I still need to confirm the old class behaved the same way, and to move every other KegelSpanUtils caller before the old class can probably be removed. A test should check that the title keeps a 16dp span over the name, a 14dp span over the extra text, and a trailing line break after each.